On the Create Routine screen, every cycle has an overflow menu, but picking an entry from it does nothing. Choosing "duplicate" should copy that cycle, and choosing "delete" should remove it. Users need both actions to build routines without having to rebuild cycles by hand.

At present RoutineCycleCallback implements an unclearly named popup interface, b1_2.a_2, and declares no callback method. It only holds the activity, the cycle and the position captured when the menu opened. The adapter does set it as the popup's listener, but a menu item click never reaches the activity. The fix is for the class to implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick compares the item id with R.id.duplicate_cycle and R.id.delete_cycle, then calls activity.onDuplicateCycle(position) or activity.onDeleteCycle(position), and returns true.

This also means the adapter should use the public PopupMenu API, with setOnMenuItemClickListener and show(), in place of writing popup fields and calling the helper directly. CycleListener gains onDuplicateCycle and onDeleteCycle, and CreateNewRoutineActivity has to implement them.

One edge case is the position. It is captured when the menu opens, so it could be stale if the list changes while the menu is still open. That probably needs a look. A test should open the menu on a given cycle and confirm that duplicate inserts a copy directly after that cycle and that delete removes the right one.